The theme and layout names used by the TV screens and the phone screens follow no single convention. In the TV code, the background, panel, brand fill and rim, the safe-area insets and the resume-tick composition local are lowerCamel (tvBg, brandFill, safeH, localResumeTick). The phone screens instead use capitalised colour and font names (Ink1, Surface1, Violet, TitleSerif). Bring every call site in line with the project's agreed token names, so code reads consistently and matches the declarations. Nothing should change on screen: colours, paddings, focus visuals and resume behaviour must stay exactly as they are.

This file holds several TV composables. TvField picks a border brush by focus. TvSearchScreen sets the background and padding of a six-column grid. TvAccountScreen builds a brand panel and an account panel. TvDetailScreen reads a resume tick so it can refocus Play and scroll back to the top. SeasonChip chooses its fill from focus and selection. All of them read shared tokens by lowerCamel names: tvBg, tvPanel, brandFill, brandRim, safeH, safeV and the composition local localResumeTick. The phone screens in other files do the opposite and use capitalised names such as Ink1, Ink3, Surface1, Violet, Coral, TitleSerif and CtaGradient. Anyone reading the code can't tell what a name refers to from its casing, and the two halves of the app disagree.

The fix is a naming change only. I'm aligning the references with how the declarations are being named. The TV-specific constants become PascalCase: TvBg, TvPanel, BrandFill, BrandRim, SafeH and SafeV. The composition local becomes LocalResumeTick, which also matches the usual Compose convention for CompositionLocals. The shared palette names this file already uses, ink1, ink2, ink3 and violetLight, stay as they are. The phone files move their capitalised references to the matching lowercase ones (ink1, surface1, violet, titleSerif, coral, ctaGradient). Probably the declarations themselves are renamed in the theme files alongside this, and that still needs a check. If any declaration keeps its old name, the build breaks at every call site.

I could add deprecated aliases under the old names so the rename happens in stages. That would leave both spellings compilable, and the inconsistency would quietly survive. Renaming every reference in one pass keeps exactly one name per token, and the compiler finds every site I miss. Comments that mention the tokens should follow too. The channel-label content elsewhere has a comment explaining that focus wins with brandFill, and it should say BrandFill, or the explanation points at a name that no longer exists.

There are a few edge cases. The expressions that do arithmetic on the insets, SafeH - 16.dp, SafeV + 20.dp and SafeV - 6.dp, must keep the same offsets, so only the identifier changes. The border in TvField still picks between the brand rim brush and a 14% white SolidColor. The 2.dp versus 1.dp widths are untouched. SeasonChip must keep its order: focus wins, then selection at 18% white, otherwise 7%. In TvDetailScreen, the resume-tick read has to refer to the same composition local the activity provides. If the provider and the consumer end up with different names, the code won't compile. If two locals somehow exist, the detail screen would silently stop refocusing Play on resume, so I'll confirm there is only one.

Beyond this file, the TV app shell uses the background and inset tokens for its root Box and the Back button padding. The channel label, the phone account, grid-poster and rail rows, and the auth screen all reference the renamed tokens. Other files probably do as well, so I'll search the whole project for each old spelling rather than trust a visual pass. Since the casing differs, a case-sensitive search for tvBg, brandFill, safeH, localResumeTick, Ink1, Surface1 and the rest should come back empty.

Most of the checking comes from the compiler, because any stale reference fails the build. Beyond that, I'd pin down that behaviour doesn't change. A screenshot or semantics test of a focused and an unfocused TvField and SeasonChip should give identical fills and borders. The grid and detail list should keep their content padding. A resume on the detail screen should still move focus to Play and leave the list at item 0.